The DES and TripleDES cipher tests read the engine's block size into blockSize during setUp, but the padding-length check and the update()-based encrypt and decrypt tests still use a literal 8 for block counts, buffer sizes and offsets. The class comments even warn that the two must agree. That makes the tests brittle and inconsistent, because a reader has to check two sources of truth. The tests should derive every length and offset from the block size the engine reports. The comments should then describe only that single source, and the behaviour for 8-byte blocks should stay the same.

Right now the DES test takes blockSize from the engine in setUp and uses it in some places, for example the update call in the encrypt loop, `engine.update(longplain, i * blockSize, blockSize)`. Elsewhere the code uses the literal 8. The padded-length check in the doFinal test computes `((longplain.length + 8) / 8) * 8`. The encrypt test sizes its output array as `blocks * 8` and copies each update result to `i * 8`. The decrypt test derives lastBlockIndex from `longcipher.length / 8`, feeds update `i * 8, 8`, and hands doFinal the offset `lastBlockIndex * 8`. The class comment admits this split and says the two must agree. TripleDESTest has the same structure and the same mix.

The real problem is that blockSize and the literal 8 describe the same thing in two ways. While the engine reports 8 they give identical results, so nothing fails today. But the test then depends on an assumption it never checks. If the engine ever reports a different block size, the encrypt loop would read blockSize-sized chunks and write them at 8-byte strides, which would overlap or leave gaps and corrupt the assembled ciphertext. The decrypt test would split the input at the wrong boundaries. Some of these failures would show up as confusing hex mismatches rather than a clear length error.

I could go the other way and assert in setUp that blockSize equals 8, so the literals become justified. That adds a check, but it keeps the duplication and leaves the comment's caveat in place. Replacing every literal 8 in these length and offset calculations with blockSize is simpler and leaves one source of truth. The arithmetic keeps its form: `(len + blockSize) / blockSize` still rounds up strictly past the input, so an exact multiple still gains a full padding block. The padding being a full block when the input is already aligned is what the existing comments describe, and the formula keeps that. The explanatory comments that work through 31 bytes into 4 blocks of 8 remain valid as worked examples for this cipher. I'll leave those numbers and only update the comments that name `i * 8` as the write offset, so they refer to blockSize.

For edge cases, the 31-byte plaintext leaves 7 bytes for doFinal, and `longcipher.length - lastBlockIndex * blockSize` still selects exactly the final block in the decrypt path. The pos accumulation that tolerates update() holding output back does not depend on the block size literal, so it stays as is. The stored expected hex strings are tied to an 8-byte cipher anyway, so this change is about consistency, not about supporting other ciphers with the same vectors.

Both DESTest and TripleDESTest need the same edits, including the class-level comment, which should now say blockSize drives the lengths and offsets and drop the "must agree" warning. Afterwards the existing tests should still pass unchanged against their stored ciphertexts. That confirms the substitution is behaviour-preserving for 8-byte blocks. I should also check that no other literal 8 in these computations remains.